The names of SignalProcessor's task queue and second thread mislead. The queue named messageQueue carries work items, not driver messages. The thread named processingThread only polls driver messages. Both should have names that say what they hold or do, so the worker code and its doc comment read correctly.

In ProcessingWorker, mode 0 takes WorkItem tasks from owner.messageQueue until a shutdown task arrives. Other modes poll driver messages. So "message" ends up naming the wrong thing. The capacity-1 ArrayBlockingQueue holds batches, samples, requests and the shutdown item, not driver messages. The field processingThread holds the ProcessingWorker started in mode 1, which polls driver messages until the state goes IDLE. I am renaming the queue to workQueue and the thread to pollingThread. This matches the comment in SignalProcessor that already calls it "the polling thread". I prefer a plain rename to extra comments, because the comments would keep fighting the names.

Both fields are public, so every reference has to move together. That covers the put calls in the enqueue and process paths, the shutdown put, the start/join code, and the take and doc comment in ProcessingWorker. Other files may also touch these fields and still need a look. Behaviour should not change: the same capacity-1 pacing, FIFO shutdown and join order. Existing tests should pass unchanged apart from any that name the fields directly.